The data binding classes refer to layout resources through an `R$layout` import, which is not a name Java source can use normally. Binding classes such as `AbTrialLayoutBinding` should reference layouts the standard way, so the code compiles cleanly and reads like ordinary Android source across every module.

Right now `AbTrialLayoutBinding` imports `com.galvedex.android.debug.R$layout` and passes `R$layout.ab_trial_layout` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class. In Java source the nested class is written `R.layout`, so this import form is unclear. It probably does not resolve the way the rest of the project expects. The fix is to import the module's `R` class and write `R.layout.ab_trial_layout`.

I could import `R.layout` directly to keep the call short. But importing `R` matches the usual Android convention, and it leaves room for other resource types later. The same rewrite is needed in every binding that uses `R$layout`: the other debug binding, and the zo, settings, claimhome and search-filter bindings. Each must keep its own module's `R` package. Nothing else changes. The null parent and false attach flag stay as they are. A build of each module should confirm that the references resolve and that inflate still returns the matching binding type.